Several overridden callbacks in PersonalFragment, including the feedback click handler and two adapters' getItem/getItemId, take parameters named arg0. Those names tell a reader nothing. They should use the conventional names so the code is easier to read and matches the rest of the codebase.

The feedback listener's onClick takes a View named arg0. The two adapters each override getItem and getItemId with an int named arg0. In both adapters getItem returns null and getItemId returns 0, and the parameter is never read. I'm renaming them to the names the framework uses for these callbacks: v for onClick and position for the adapter methods. The same cleanup is happening in other classes too, such as handleMessage's msg and onKeyDown's keyCode and event, so this file should follow that pattern.

This is a rename only. Overriding is decided by signature, not by parameter names, so dispatch stays exactly the same. I still need to check that no inner code in these methods refers to arg0, and that the new names don't shadow a field or an outer variable the onClick body uses. I'll leave the stub return values alone. No new test is needed. The point is that behavior does not change, and a compile plus the existing feedback and list flows confirm that.